The download-rate test in the speed test suite has a too-tight upper bound. It treats 1 MB at 2 MB/s as 16 Mbit/s, but 1 MB is about 8.4 Mbit, so a correct rate can fail the check. The bound should allow the real value and still reject a bytes-per-second result.

The test starts a SpeedTestServer that sends 1024 * 1024 bytes throttled to 2 * 1024 * 1024 bytes per second. It then checks that HttpDownloadTest's finalDownloadRate is between 4.0 and 16.0 * 1.05. The comment's arithmetic is off. A binary megabyte is 8,388,608 bits, about 8.4 Mbit, so half a second gives roughly 16.8 Mbit/s. That already exceeds 16.0 only slightly, so 16.8 sits right at the edge of the 5% margin. The first chunk probably leaves before throttling starts, which makes the measured time shorter and the rate higher. A correct implementation can therefore fail.

I'll widen the upper bound to 20.0 and keep the lower bound at 4.0. The test still rejects the bug it exists to catch: reporting bytes over time would give about 2, which is far below 4. I'll also fix the comment so the numbers are right and it explains why the bound has headroom. Nothing else needs to change.